The listener code that reacts to radio-group checks in the collage and adjust screens calls the runtime null-check helpers through one-letter names. A reader cannot tell which call checks a parameter, which guards an uninitialised binding, and which checks an expression's value without opening the helper class. The same opaque names appear in many observers, runnables and callbacks across the app. The helpers should carry names that state what each check does, used the same way in every caller, so the handlers read plainly. The behaviour of every handler must stay exactly as it is.

Today `onCheckedChanged` in this listener switches on a mode. In the default branch it casts the captured object to `CollageEditView` and checks it with `Intrinsics.f("this$0", …)`. In case 0 it casts to `EditAdjustFragment` and reads `binding` again and again. Each read is guarded by `Intrinsics.m("binding")` followed by `throw null`. The logic around those guards is simple. The default branch acts only when `n != -1`. The adjust branch makes `rootLayout` visible only when it is at visibility 4 and `n != -1`. It then matches `n` against the ids of `radioOne` through `radioFour` to pick an adjustment and reads the binding once more for the slider. None of that logic is the problem. The problem is that `f`, `m` and `e` say nothing about what they do.

From the call sites the meaning is clear enough. `f` takes a parameter name and a value and checks that a parameter is not null. `m` takes a property name and is reached only when a lateinit-style field such as `binding` is still null. `e` takes an expression's text and its result and checks that the result is not null. I plan to give them the names `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. These names match the checks they perform. I am not wrapping the calls in local helpers or swapping the binding guards for Kotlin-style `requireNotNull` or bare null checks. That would change the exception type or message at failure points, and the goal is a rename that leaves behaviour alone.

The argument order stays as it is: name string first, then the value. The `throw null` after each uninitialised-property call also stays. The helper probably always throws, but the caller still needs `throw null` so the compiler sees the branch end. The strings "this$0" and "binding" keep their current text, so any failure message is the same as now. The branches are untouched, including the case where `n` is -1 and the panel stays hidden.

This is not a one-file job. The helper class itself has to expose the new names. Every caller has to move at the same time, or the build breaks. That includes `CollageEditViewUpdater`, `PageChangeListener`, `ResultHandler`, `FrameLoader`, `CropResultCallback`, `Dispatcher` and further callers. Some of them reference `runtime.Intrinsics` by its full name and this file uses the short name, so I need to confirm both resolve to the same class. I also still need a project-wide search for any remaining use of the single-letter names, including reflection or keep rules that might list them.

Tests should pin down that nothing shifts. With `binding` unset, the adjust branch must still throw before touching the views. With the binding set, `rootLayout` at visibility 4 and a real id, it must become visible. With `n` at -1 it must stay invisible. Each radio id must still select the same adjustment. A null `this$0` passed to the default branch should still fail with the same exception type as before.